Opening the image detail pager calls the detail display once for every image in the list, and the early calls see empty slots for images not yet created. The detail view should be built once, after every image view exists.

Right now the loop in GetDetailImages creates an ImageView for each URL and starts the ImageLoader load. Then, still inside the loop body, it calls goDetail. Because mImageViews is sized to img.size(), goDetail's length check passes on every iteration. So showPic runs once per image, and every call except the last hands it an array with null entries in the slots the loop has not filled yet. That means repeated setup and probably a risk of null handling downstream. The fix is to move the goDetail call out of the loop so it runs once, after all slots are populated. Loosening or tightening the length check would not help, since the length is always the full size.

I also store the view in the array before calling displayImage. An exception from displayImage then still leaves the view in its slot. One edge case remains: if creating an ImageView throws, its slot stays null when goDetail runs, and that still needs a look. A test should check that showPic is called exactly once with no null entries.